The comments in the payment fragment binding get the two order amount fields backwards. The note in onChangeViewModelOrder and the dirty-flag legend both swap amount and yfAmount. Anyone tracing which flag refreshes which view is misled, so the comments need to match the real mapping.

Two comments describe how Order field changes map to dirty flags. The note in onChangeViewModelOrder says field ids 23 and 9 belong to yfAmount and amount and map to flags 3 and 4. The legend lists flag 3 (0x8L) as viewModel.order.yfAmount and flag 4 (0x10L) as viewModel.order.amount. As I read the field-id branches and how the flags are used, amount is probably id 23 and flag 3, and yfAmount is id 9 and flag 4. So both comments name the fields in reverse order. Before I edit, I want to confirm this against the BR ids and the flag checks in executeBindings.

The fix changes comments only. I swap the names in both places so the prose matches the logic. I leave the flag values and the field-id checks alone, because the behaviour already looks right and only the description is wrong. Nothing else needs to change with it. There is no runtime effect to test. If a test is wanted, it could check that changing amount and changing yfAmount each update their own bound view.